Some local variable names in the plugin-message handler are misleading. The chunking loop counter is called `to`, though it only counts parts. The online-player collection is called `player`, though it holds many players. Rename these so the code reads correctly. Behaviour must not change.

In the chunking method, the loop that splits the data into `parts` pieces uses a counter named `to`. The loop body never reads that counter. It copies ranges using `from`, `length` and `chunkSize`, then moves `from` forward by `chunkSize`. The name `to` suggests an end index paired with `from`, so a reader may think the counter sets the slice bound when it only counts iterations. Calling it `part` matches the `parts` bound. In the delayed send task, `Bukkit.getOnlinePlayers()` is stored in a variable named `player`. A few lines later `player.stream().findFirst()` produces a `Player p`, and having both names side by side invites confusion. Calling the collection `players` fixes that.

These are pure renames of local variables, so nothing outside the two methods is affected. The empty-server retry back-off and the first-player send behave exactly as before. The tab-complete listener gets the same kind of naming cleanup. No new test is needed beyond the existing behaviour still compiling and passing.